The folders fetched from the mail server and the app's fixed folder names, looked up by position (for example `names[2]` for the read folder), have to be kept apart. If the fetch job writes into the same list, it can wipe the fixed names or never run. That breaks read marking and move targets.

Right now `FetchFoldersJob.run` checks `FolderNames.names.isEmpty()`, then clears that list and fills it with the names from `getConnectedStore()?.defaultFolder?.list()`. Elsewhere the code is moving its fixed folder lookups (`FolderNames.folders`, `FolderNames.foldersName`, `MailFolderConfig.folderNames`) onto `FolderNames.names`, using indices 0 to 4. Once `names` holds those fixed entries, the emptiness check would probably never pass, so the server list would never load. And if it did pass, `clear()` would erase the entries that `MailHelper`, `MoveFolderCoroutine` and the delayed-operation code read by index. Renaming the fixed list instead would undo that consolidation, so I give the server cache its own list in `FolderNames`, and the job uses only that.

The retry behaviour stays as it is. With no connected store the result is an empty list, so the next run tries again, and a filled list is not fetched again. A test should check three things. After a run with no store, the server list is empty and the fixed names are untouched. A run with a store fills the list once. A later run does not fetch again. I still need to look at the other readers of the fetched folder list and point them at the new list.